On the proxy switcher screen, the AdMob native ad container becomes visible, but the loaded ad is not filled in the same way as the exit dialog's native ad. It should fill in with the proper styles, so its title text shows, and the two ad spots should behave consistently.

In NativeAdViewProxy, the non-mediation AdMob path builds an AdLoader whose forNativeAd callback is an inline lambda. The lambda keeps the ad in nativeAd and passes it to admobNativeAdView.setNativeAd. Nothing else happens, so no styles are set on the template. ListenerAdapter already implements onNativeAdLoaded with a kind switch: kind 5 fills a NativeAdViewProxy, any other kind fills an ExitDialog, and both get fresh default styles. Rather than copying the styling into the lambda, I'll pass ListenerAdapter(this, 5), so both ad spots share one fill routine. The AdmobProxyAdListener and the NativeAdOptions stay as they are.

The lambda also stored the ad in nativeAd. I still need to check that the kind 5 branch sets that field too, since cleanup probably depends on it. I'll also tidy the stale comments in ListenerAdapter and the click listeners. ProxySwitcherTest should check that the title_text_view inside admobNativeAd reads "Placeholder ad", not just that the container is visible.